On the invite-friend input-code screen, the reward amount in the first rule line reuses the share-title money wording. That phrasing is meant for the title and reads wrong inside the rule text. The rule should show the sender's reward using wording written for the rules.

In the block that fills the screen from the fetched info, the code loads invite_friend_share_title_money_str into string2. It formats that template with geterMoney for mTvFirstTitle and with senderMoney for mTvRule1. Both then go through buildHighlightText, with 10 and 5 as the last argument. Sharing the one template is the cause of the problem: the rule line gets the title's money phrasing. The fix is to format senderMoney for mTvRule1 with a separate string resource meant for rule text, invite_friend_input_code_rule_money_str. The title keeps string2 and nothing else changes.

I am only changing which template is passed in. The rule text, mTvRule1 and the 5 passed to buildHighlightText all stay as they are. The new resource has to exist in every locale's strings file. Its format specifier should probably be the same type as the one in string2, since senderMoney goes in unchanged, and that needs checking. I also need to confirm what the 5 means inside buildHighlightText and whether it still suits the new text. A test should check that mTvRule1 shows senderMoney in the rule wording while mTvFirstTitle still shows geterMoney in the title wording.